The ECDH key-handling class carries a lot of small clutter that makes it harder to read and review. It has redundant casts, a single-use local that is returned or stored straight away, a variable declared as null and assigned on the next line, and a bare 0x30 byte where the rest of the code refers to tags by name. I want these tidied so the class is shorter and clearer. Behaviour must stay exactly the same: the same hash values, derived keys, CAAU preference strings and version output, because peers and stored preferences depend on them.

The class works, but several spots read worse than they need to. In hash32_fnv1a the FNV offset basis is written as (int) 0x811c9dc5. A hex int literal in Java can already hold all 32 bits, including the sign bit, so the cast does nothing. In the CAAU decrement, (char) (count + (int) '0') casts a char to int inside an addition that already promotes it to int. Both casts are noise, and removing them cannot change the value produced.

The rest is the same kind of clutter. The X.509 helper builds an X509EncodedKeySpec into a final local only to call getEncoded() on it. The key derivation stores digest.digest() in aesKey and returns it on the next line. The CAAU updates build a String buf, bufUpdated or oldCaau that is used once in the prefs.set call. In the versions loop, byte[] k is set to null and then assigned on the very next statement. I want each of these inlined or declared where it is first assigned. The order of evaluation stays the same in every case: the digest is still updated with secret and the two public keys in the same swap-dependent order before digest() runs, and each prefs.set still receives the same bytes in StringFunc.CHAR8.

The one change with real meaning is the DER check in the public-key import path. It compares publicKeyRing[0] against (byte)0x30, while the branch below it compares against PGP_TAG_PK. I want the DER side to use DER_TAG_SEQUENCE as well, so both tag tests read alike. I expect that constant is already defined or imported for this class, since nothing else is being added. Before relying on it I need to confirm it exists and equals 0x30. If it is an int, comparing it with a byte is still correct here, because 0x30 is positive and sign extension cannot change the result. If it turned out to be anything other than 0x30, email-style addresses with DER keys would fall through to the PGP branch, so this is the one edit I must check carefully.

Other approaches are possible. I could pull the repeated "KEY.0.ECDH." + peer + ".CAAU" key into a helper, or give the CAAU counter its own type. That would go beyond tidying and touch the preference format logic, which is riskier than this change deserves. I am keeping every edit local and behaviour-neutral so it is easy to review.

Edge cases are few. In the versions loop, k is later reassigned from a different prefs key, so it stays non-final, and declaring it inside the loop is fine. For the CAAU decrement, the char plus String concatenation still gives a one-character prefix followed by caau.substring(1). Without the explicit int cast, count + '0' is still int arithmetic that is then narrowed to char. The FNV constant keeps the same bit pattern, so hashes of stored data do not drift.

Tests should pin down the unchanged outputs. hash32_fnv1a should return the known value for a fixed input, including the empty array, which must return the offset basis. The key derivation should give the same bytes for fixed secret and key inputs in both swap orders. A CAAU of "5xyz" should decrement to "4xyz", a sync failure should reset it to "0000", and a fresh key without a secret should write the first character followed by "010". The import path should still accept an address containing "@" whose key starts with 0x30, and should still route PGP_TAG_PK keys to the packet-header parsing.